Facing directions in the boss class and across the game's sprites, cutscenes, projectiles and enemies are written as bare numbers: 256 means left and 4096 means right. Readers have to remember what each number stands for, and comments have to translate them. Replace these values with the named direction constants the Flixel framework already provides, so intent reads directly. Behaviour must stay exactly the same, including the hero-versus-boss hit test.

Betruger calls setFacing(256) when the taunt flag fires in update(). In its movement branch it calls setFacing(4096) for moverDerecha() and setFacing(256) for moverIzquierda(). The touch handler in setActive compares the hero's getFacing() against 256 and 4096 to decide whether the hero hurts the boss or the boss hurts the hero. The comments have to explain what those numbers mean, which shows the code does not explain itself.

Betruger extends VivienteConcreto, which extends FlxSprite, and FlxSprite probably inherits LEFT and RIGHT from FlxObject. So inside the class I can use the bare names without an import. The values 256 and 4096 are exactly what the code already uses for left and right, so swapping in the constants should change nothing. I'll reword the comments at the same time so they name LEFT and RIGHT. The condition in setActive stays unparenthesised as it is. The comment about && binding tighter than || still holds, and I won't regroup the expression, because that could change how it is read.

The same numbers appear in Enemy, ShootingStillEnemy, VivienteConcreto, Proyectil and several cutscene states, so those need the same treatment. The cutscene states extend FlxState, not FlxObject, so they have to qualify the names as FlxObject.LEFT and FlxObject.RIGHT and add the import. Proyectil switches on direction, so UP and DOWN have to replace 65536 and 1048576 there. Those case labels must be compile-time constants, which they probably are. For testing, I'd pin down that the hero hurts the boss only when on its right facing LEFT or on its left facing RIGHT, and that moving right sets getFacing() to RIGHT.